The body-type result screen shows the wrong constitution when damp-heat is the top score. If the highest score in bodyScore[7] matches the men's damp-heat score, the user is told they have phlegm-dampness. When the women's damp-heat score is the highest, the user correctly gets damp-heat. Both damp-heat cases should report damp-heat, and phlegm-dampness should be reported only when its own score is the highest.

The two branches in BodyTypeUtils that map the winning score in bodyScore[7] to a body type are the same code, and both contain the same mistake. The tanshi check is ORed with shireManScore, so a damp-heat result for men returns tanshiBody. Only shireWomScore falls through to shireManBody. The two damp-heat variants probably differ only in how the score is computed by gender, so they should land on the same result. The grouping looks like a misplaced condition. I'll keep tanshiScore alone in its branch and move shireManScore next to shireWomScore so both return shireManBody. Order still matters in this if/else chain. When tanshiScore ties with a damp-heat score, tanshi still wins because its check comes first, and that matches how the other ties already resolve. I'll fix both copies of the chain the same way. Folding them into one helper is tempting but goes beyond this fix.

Tests should cover three cases. First, a case where shireManScore alone is the maximum should give shireManBody. Second, the same for shireWomScore. Third, tanshiScore alone as the maximum should still give tanshiBody. Each case should go through both code paths. Separately, I still need to check whether any caller or stored result depended on the old mapping.